The game view models use DateUtils, EventLiveData and ViewUtils from several scattered packages, and each copy names the same helpers differently (requireLong, getLong, unwrap, averageOf, summarize, snapshot, and so on). Everything should point at one shared set of helpers with one naming scheme. That keeps results built the same way across games and makes the helpers easier to maintain.

In WordGameViewModel, DateUtils comes from a dates package, EventLiveData from an events package and ViewUtils from utils. getResultData reads elapsedTime through ViewUtils.requireLong and durations through ViewUtils.averageOf. The other game view models (anagram, calculation, find-diff, sort, Garnora) each pull their own copies from different packages, and those copies use different method names for the same two jobs: reading a long out of a live value and averaging a list. I am moving every view model onto app.util.DateUtils, app.livedata.EventLiveData and app.util.ViewUtils. The names become longValue and average; the anagram and find-diff screens already used average, but neither used longValue.

Here that means swapping three imports and two calls. The getResultData logic stays exactly as it is: wrongAttempts still fills wordsFounded, revealCount still fills wordsNotFounded, and foundWords is still read as before. I still need to check that the shared average returns a Double in this case, since averageTime is declared as Double while the Garnora screen assigns the same call to a long. I also need to confirm that longValue handles a null elapsedTime the way requireLong did. A test should check that getResultData gives the same elapsed time and average for a known set of durations, including an empty list.